The Proxy screen shows live rates and the address, but nothing else a user needs to connect. It has no login, no running totals, and no warning when a port is already taken by another program. People configuring clients have to guess, and they can't tell why a port silently fails. Please surface the user name and password (copyable), total bytes down/up since start, and a clear note for each busy port.

Today view() in ProxyManager builds a ProxyView from the sample list, the latest rates and peaks, the SOCKS and upstream ports from prefs, and the first LAN address. The screen can only render those. The server already tracks what I need: down and up counters, and a failedPorts collection. The manager also holds user and password. So the work is to pass these into the snapshot instead of adding a second query path from the UI. server may be null when the proxy isn't running, so totals fall back to 0L and failedPorts to an empty list. failedPorts is probably a plain mutable list that the server writes to, so I copy it inside synchronized on it.

ProxyView gains user, password, totalDown, totalUp and failedPorts. ProxyTraffic takes the totals and shows a line using proxy_total_value, with the down total first and the up total second. ProxyScreen adds copyable user and password rows and a red note per busy port. New string resources are needed. A test should cover the null-server defaults and a snapshot with a failed port recorded.